Views, view holders and presenters across the app inflate their data-binding layouts through a custom `BindingInflater` helper. That helper lives in several packages (`o`, `common`, `support`), so the call sites import it from different places. Inflation should go through the standard data-binding entry point everywhere, with no behaviour change at any call site.

In `AEInputCheckboxPresenter`, `binding` is a `CheckboxBinding` built by calling `o.BindingInflater.inflate` with the presenter host's `LayoutInflater`, `R.layout.element_form_checkbox`, the parent, and `false` so it is not attached. Other call sites use copies of the same helper from `common` and `support`. A uniform move to `androidx.databinding.DataBindingUtil.inflate` is cleaner than picking one of those copies to keep. `DataBindingUtil.inflate` takes the same four arguments, so each call keeps its arguments, including the attach flag: true for custom views, false for holders and presenters.

Here I swap the import and the call, and I drop the now-unused `o.BindingInflater` import. The field's declared type still drives the generic type. The sibling files need the same change. A test should confirm that the checkbox presenter still gets a non-null `CheckboxBinding` and that the view is not attached to the parent. After the switch, the `BindingInflater` classes may be unused, which still needs a look.